The CRM field fragment's two value holders have names that don't say what they hold. One is the value being edited, the other is the value last picked and passed to the listener. The fragment now exposes them under clearer names. The customer-picker result handling still uses the old names, so it no longer builds and must be brought in line.

When a customer comes back from the picker, the handler reads its ID. If the fragment's currentValue is null, it first creates a CRMValue. It then writes the ID, narrowed to int, and the customer's full name into that value. It copies the same object into selectedValue and passes selectedValue to valueListener.onValueChanged. The fragment now declares these holders as fieldValue and changedValue. Its documentation says fieldValue is the value being edited and changedValue is the last pick handed to the listener. That matches how the handler already uses the two holders, so this is a straight rename and nothing needs remapping.

I map currentValue to fieldValue and selectedValue to changedValue, and leave the order and logic as they are. The listener signature still takes a MutableLiveData of CRMValue, so the call only needs the new argument name. Other places that read the old names probably need the same update and still need a look. A test should cover an empty field: picking a customer should create a value in fieldValue with the ID and name. changedValue should hold that same object, and the listener should receive changedValue.